The search hint for the Q&A search screen, and other strings, layouts and view ids across the bigcontent module, are looked up through the BigContentResources indirection instead of the module's own generated resource class. Resource references should go straight to the module's resources so they are consistent and easier to follow.

Right now QaSearchFragment.getSearchHint reads its hint with getResources().getString(BigContentResources.StringRes.search_default_hint_qa). The other classes in the module follow the same pattern for strings, layout ids and view ids: NewsSearchFragment, PeerHelpCirclePresenter, the list items and HomePageArticleListActivity. I want every one of them to use com.sollevia.bigcontent.R directly, e.g. R.string.search_default_hint_qa. The R2 imports used by ButterKnife @BindView stay as they are, because annotations need their own constants. Only plain code lookups move to R.

Here that means dropping the BigContentResources import, importing R, and changing the single getString call. The comment saying the fragment must be attached still applies, since the call is still getResources(). Each resource name has to exist under R with the same name. search_default_hint_qa probably does, but I should compile to confirm. Any remaining users of BigContentResources in files I haven't opened still need a look before that class could go. A test only needs to pin down that the hint text is unchanged.